The preference helper's language setting is moving to property-style access, and the voice search dialog still calls the old getter, so it will no longer build. The dialog's text-to-speech and speech recognition must keep following the user's chosen app language, defaulting to French.

The dialog reads the app language in two places. The first is onInit, where it sets the TextToSpeech language. The second is where it builds the SpeechRecognizer intent. Both call PrefManager.getAppLanguage() and fall back to "fr". Exactly "fr" maps to Locale.FRENCH, and anything else maps to Locale.ENGLISH. PrefManager's values are becoming Kotlin properties, so the getter call has to become a read of the language property. I keep the same elvis fallback and locale mapping so behaviour does not shift. I am not adding a local wrapper or keeping the old getter alive, because every caller is moving to property access anyway.

The same switch has to happen wherever the language is read. That includes App, BaseActivity, LegalActivity, ActivationActivity and SplashActivity. Related reads and writes such as the device type, auto-login profile and current profile change the same way. A test should pin down three things. With no stored language, both TTS and recognition use French. With "en", both use English. The fallback order is unchanged.